The search tab label helper gets its strings through an indirection object, ResourceIds, and not from the app's own generated string resources. This one file should look up the recommend, recent-scrap, lodging and my-place labels straight from the app's R.string table, as the other screens in this cleanup do. The displayed text and the planDay argument for the recommend label must stay exactly as they are.

setLabelText in search.ui chooses a label string with a when over label.tab. That when has no else branch, so a new tab value stops compiling until it gets a label. Today each branch calls context.getString with an id taken from app.di2.ResourceIds. The other files in this cleanup move off the ResourceIds and ResourceIds2 holders and toward com.telretec.triple.R. Some keep the old name through an alias such as R.string as ResourceIds. Others import R and write R.string directly. Since this file has only four references, I'll import com.telretec.triple.R and use R.string.labelRecommend, labelRecentScrap, labelLodging and labelMyPlace.

The risk is that those names may not exist under R.string, or may point to different strings than the old ResourceIds entries. I still need to check that each resolves. The recommend label still gets label.planDay as its format argument. Once nothing uses the app.di2.ResourceIds import here, it probably can be dropped. A test should check that every tab gives the expected text, and that the planDay value appears in the recommend label.